The event-code lookup in AlarmType uses unclear loop variable names, `value1` and `integer`. Next to the method parameter `value`, they make the matching logic hard to follow. The variables should be renamed to say what they hold, and the lookup's behaviour must stay exactly the same.

Right now getFromEventCode loops over values() with a variable called `value1`. It skips constants whose getEventCodes() returns null. For each int in the code array, held in a variable called `integer`, it compares against the parameter `value` and returns the first matching constant. `value1` reads like a second copy of `value`, and `integer` says nothing about what the number means. A reader can easily mix up which one is the incoming code and which is the candidate constant.

I will rename `value1` to `alarmType` and `integer` to `eventCode`. This is purely local, so nothing outside the method changes. The null check, the search order, the first-match return and the null fallback all stay as they are. I am not changing the `value` parameter because it is the public signature. Existing tests for event-code lookup should pass unchanged, including a code that matches, a code that matches nothing, and constants with null codes.